Logging dependencies are declared inconsistently across the app. Some classes take `app.logging.Logger`, some `logging.Logger`, and others `logging.LoggerMechanism`. EsimViewModel should take the same logger type as the rest of the codebase, so one implementation can be injected everywhere and the old interfaces can eventually be retired.

EsimViewModel currently imports `app.logging.Logger` and takes it as the `loggerMechanism` constructor parameter. Other classes also take one of the older logger types: OfferResponseTracker, FixedPlanPaymentFlow, MobilePlanPaymentFlow, FeedbackAnalytics, SplashViewModel, the wear application and others. They each depend on one of several logger types, and the same field name means different interfaces depending on the file. The fix I want is to converge them all on the single type `app.logging.Logger2`. Keeping a mix would mean separate bindings and would block removing the legacy types.

For this file the change is narrow. I swap the import and the parameter type and keep the `loggerMechanism` name, so call sites inside the class read the same. I still need to check that `Logger2` offers every method EsimViewModel calls on `loggerMechanism`, with compatible signatures. I also need to update whatever constructs EsimViewModel, such as a factory or DI module, so it supplies a `Logger2`. Tests that build EsimViewModel with a fake or mock `Logger` should switch to `Logger2`. They should confirm the view model still compiles and logs through the new type without changing its behaviour.